The generated GraphQL query classes don't compile. They import CustomType from a bare `type` package that doesn't exist under the generated package tree. Their variable marshallers also call writer methods that can throw IOException without declaring it. The query classes need to build cleanly again.

GetProductImageQuery imports `type.CustomType`, which probably doesn't resolve: CustomType most likely lives under `com.amazonaws.amplify.generated.graphql.type`, alongside the generated queries. The other problem is in the anonymous InputFieldMarshaller inside Variables. Its `marshal(InputFieldWriter writer)` calls `writer.writeString("productImageId", productImageId)` and has no throws clause. If InputFieldWriter's write methods throw IOException, as the interface probably declares, the compiler rejects it.

One option is to wrap the write in try/catch. I'd rather add `throws IOException` to `marshal` and import `java.io.IOException`. That keeps the override aligned with what the InputFieldMarshaller interface probably allows and passes errors through to Apollo instead of swallowing them. The same two fixes have to go into every sibling query class: GetChatListQuery, GetOrderDetailListQuery, GetUserMatrixQuery, and the others. The check that matters is simply that the module compiles and a query's variables still marshal under the "productImageId" key.